After the video monitor screen has shown its inline "no network detected" message, the video does not come back. Tapping refresh, or returning to the screen once the network is back, just reloads the message page, because the webview already has a URL. A user who turns the network on and presses refresh expects to see the video stream. Refresh and resume should recover to the stored video address whenever the webview shows no real page.

In clearWebViewCacheRefresh, when the network is down I fill the webview with loadDataWithBaseURL and a null base URL, which holds the Chinese "no network" message. When the network is up, the method calls loadUrl(videoUrl) only if webview.getUrl() is null, and otherwise calls reload(). onResume uses the same null check before loading videoUrl. The trouble is that once the message page has been loaded, getUrl() probably no longer returns null. It likely returns a data: URL or about:blank, depending on the WebView version. So reload() just brings the message back, and onResume skips the load. The video never returns without restarting the activity.

I am widening the check in both places. A URL that is null, starts with "data:", or equals "about:blank" now counts as "nothing real loaded", so videoUrl gets loaded, still only when StringUtils.isNotBlank(videoUrl). I am reading getUrl() once into a local to avoid calling it three times. I considered tracking a boolean flag whenever the message is shown. Checking the URL needs no extra state, though, and it also covers a restored instance.

A page that has really navigated to the video keeps using reload(), so a normal refresh still behaves as before. The condition appears in both places, so I am keeping the two copies identical, and the doc comment needs updating to match.

A test should cover these cases:
- Show the message offline, then refresh while online: videoUrl loads.
- Same as above, but resume instead of refresh: videoUrl loads.
- Refresh on a live video page: reload() is still called.